If a study title, description, option or button is styled before any style has been configured, the styler crashes because it calls clone() on a null style. An unconfigured style should fall back to plain defaults so study screens render instead of throwing.

In StyleConfig, studyTitleStyle, studyDescriptionStyle, studyOptionStyle and studyButtonStyle are declared without initializers, so they stay null until something assigns them. ViewStyler.applyTextStyle picks one of these by its text type constant and clones it. Its own comment warns that the matching static style must be set or clone() throws. So any path that styles a study view before config parsing, or with a config that leaves a style out, fails with a NullPointerException.

The simplest fix is to start each field as a new ElementStyle(), so clone() always has an object to work on. I prefer that to a null check in ViewStyler, because any other code that reads these fields gets the same guarantee. I should check that an empty ElementStyle means "no override" to the styler rather than zero sizes or transparent colours. The warning about clone() throwing in the ViewStyler comment then needs to go. A test should call applyTextStyle for each of the four constants with no config loaded and check that it does not throw.